The Robolectric tests that open the listing detail screen each carry their own copy of a shadow. Without it, LocalActivityManager, which hosts the detail's tabs, breaks on API 35 by querying the SDK sandbox authority. PropertySearchTest and SavedListingTest both declare it, and the reworked post-listing tests need it as well. The fix should live once in the shared test base so every app test gets it. The property search helpers for picking dialog rows and opening a detail tab should also be usable from the other tests in the package, such as the post-listing test that then searches for the listing it posted.

Today PropertySearchTest and SavedListingTest each define a nested NoSandbox class. It uses @Implements on android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority, and its isSdkSandboxActivityIntent always returns false. Each class registers its copy with its own @Config(shadows = ...). The two copies are the same code. The reworked PostListingHDBTest now finds its posted listing through the property search and will open PropertyListDetail's tabs, so it would need a third copy. Config shadows are inherited from a superclass's @Config, so I'll put NoSandbox and the @Config on AppTestBase once. Then I drop both copies, their @Config annotations, and the imports they leave unused: Context, Config, Implementation and Implements. Every AppTestBase subclass then runs with the shadow. That is harmless because none of the app's activities are sandbox activities.

In PropertySearchTest, `choose` and `tab` are private static. I'll make them package-private so the post-listing tests in the same package can pick list-dialog rows and open detail tabs without copying them. Leaving them protected on the base class is another option, but they belong with the search flow, and a static call by class name is enough.

Another fix is needed in AppTestBase: the started-activity helper reads `i.getComponent().getClassName()` on every queued intent. Implicit intents, such as a photo picker or chooser, have no component. I'll skip those instead of hitting a NullPointerException. The tests should show that PropertySearchTest and SavedListingTest still pass with only the base-class shadow. They should also show that a test that queues an implicit intent before the wanted activity still finds it.